When a chat's materials tab that is already loaded is refreshed and the fresh first page comes back empty but still has a cursor to more pages, the tab keeps its items and cursor but drops its `partial` marker. Nothing in an empty page proves the existing list is whole, so the tab then looks more complete than it is. An empty refresh should leave `partial` as it was and only end the loading state. The first-page and next-page merge helpers should also be called the same way everywhere.

`MaterialsTab.withFirstPage` first replaces the whole state when the tab was never loaded or when the page has no `next` cursor. Otherwise it takes the time of the last head item as the merge edge. When the head is empty, there is no edge, and it returns `copy(partial = false, loading = false)`. Items and cursor stay untouched, which is correct. Resetting `partial` is the bug. That flag probably records that the list is not known to be contiguous or complete. An empty page with a live cursor tells us nothing new about that, yet the reset makes the tab claim a certainty it lacks. The refresh path makes this worse: it assigns the result and only restores `loading` from the map entry, so the wrongly cleared `partial` sticks. I'll change the early return to clear only `loading` and update the comment above it to say so.

I'm not touching the non-empty merge path or the full-replace cases. The fix is just to stop throwing away information we don't have. Other code that reads `partial` still needs a look to confirm nothing depended on refresh clearing it.

At the same time I'm switching the call sites in the initial load, `loadMore`, refresh and `readOnPastEmpty` to the receiver form: `tab(kind).withFirstPage(page)` and `view.withNextPage(page, cursor)`. This matches how `withFirstPage` is declared as a `MaterialsTab` extension. Anything that still calls the two-argument form elsewhere has to move to the same style.

A test should start from a loaded tab with `partial = true`, `loading = true`, some items and a cursor, then apply an empty page whose `next` is non-null. The result should keep the same items and cursor, keep `partial` true, and have `loading` false. A second check should confirm that an empty page with a null `next` still resets the tab through the full-replace branch.